Event markers on the glucose chart draw in black instead of the colour they are given. The marker painter should use the tint colour handed to it by the chart, so that events stay distinguishable and the markers match the chart's colour scheme.

Today `EventMarkerPainter.draw` takes its colour from `colorFilter` only when that object is an `Offset`; anything else falls back to `Color.BLACK`. The chart drawer calls `marker.paint` with a `TintFilter(5, markerColor)`. That is probably not an `Offset`, so the `instanceof` check fails and every marker comes out black. The same colour-plus-mode value is also named `Offset` in `TaskDispatcher`, `ShapeParams` and `ColorElement`, which hold it as `ColorFilterSpec` or `Offset`. That confusion is the real cause.

Adding another `instanceof` branch for `TintFilter` would hide the drift rather than fix it. Instead I am settling on one type, `BlendModeColorFilter`, built from the mode 5 and a colour. I will use it as the painter's check, the drawer's argument, the `ShapeParams.tint` field, the `ColorElement` constructor (with its field widened to `ColorFilter`), and the `TaskDispatcher` construction and its doc comment.

A null or unrelated filter should still fall back to black. The alpha passed in should still be applied through `Color.withAlpha`.

A test should paint a marker with `BlendModeColorFilter(5, someColor)` and check that the circle uses that colour at the given alpha. A second case should pass null and check the circle is black. Other places that build the old `Offset` or `TintFilter` still need a look.